Visibility calls across the app, including the search screen's click handling, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and comments exist only to explain the numbers. The calls should say what they mean, with no change in behaviour.

In SearchActionClickListener, case 4 hides sortPopWindow and the editBar layout found inside the clicked view by passing 8. Case 5 toggles sortPopWindow: if it is View.VISIBLE it passes 8, otherwise it passes 0. The check already uses View.VISIBLE by name while the assignments use bare numbers, which is inconsistent and hard to read. I'll swap 8 for View.GONE and 0 for View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. The try/catch around rl5 stays as it is, so a missing editBar is still absorbed.

This file already refers to View, so it probably needs no new import. Sibling classes such as RecheckPasswordTextWatcher and DateQueryTask do need android.view.View imported. The comments elsewhere that say "8 is View.GONE and 0 is View.VISIBLE" become redundant, though removing them is optional. A literal 4, meaning INVISIBLE, would need the same care if one turns up. Tests should confirm that case 5 still flips sortPopWindow both ways and that case 4 leaves it GONE.